On the "Mine" screen, when a user has never set a nickname, the screen shows their account name in its place. Uploading a new avatar then silently saves that account name to the server as the user's nickname. Also, saving a nickname before the profile has finished loading can send an empty avatar and wipe the real one. After a save that comes back with no nickname, the screen and other listening screens show a blank name. Uploading an avatar must leave the stored nickname alone. A nickname save must not send incomplete data. The display should always fall back to the account name.

Right now `getPersonInfo` stores `avatarStr` from the response. When `getNameNick()` is empty, it puts the account from `UserInfoUtils` into `nickNameStr`; otherwise it puts the server nickname there. So `nickNameStr` is display text, not server state. The avatar upload callback builds a `SaveEditData` with the first returned URL and `nickNameStr.getValue()`. For a user without a nickname, that sends the account string as the new nickname. The nickname save path also has a problem. A save always sends both fields, so it uses whatever `avatarStr` holds. That is an empty string until the profile response arrives, which means an early save can clear the avatar.

My fix is to keep the server's nickname separately from the display value. I'll add a private field set from `data.getNameNick()` when the profile loads, and use it in the avatar upload instead of `nickNameStr`. I considered detecting the fallback by comparing `nickNameStr` to the account. I'm not doing that, because a user may really have chosen their account string as a nickname. For the load-order problem I'll track whether the profile has loaded. If it hasn't, the nickname save shows a "loading, try later" toast and calls `getPersonInfo()` again. That covers the case where the first request failed and no further load would come. It also avoids guessing an avatar.

After a successful save, I'll update the stored server nickname from the response. The display value gets the same account fallback used at load time. The `REFRESH_USER_NICK` event should post the displayed value rather than the raw one, so other screens don't show a blank name. I still need to check whether any subscriber relies on receiving an empty string to mean "no nickname". The avatar event stays unchanged.

Edge cases to handle:
- An avatar upload before the profile loads would still send an empty nickname. That matches the server state being unknown, but it is worth a second look.
- A nickname typed exactly as the account is stored as entered.

Tests should cover these:
- An avatar upload for a nickname-less user sends an empty nickname, not the account.
- A nickname save before load sends no request.
- A save response with an empty nickname displays and broadcasts the account.